The package-install helper misbehaves. It reports install results that belong to other apps' installs. It keeps listening for install events after its own install is finished. When no install session could be created, the caller never hears anything at all. Installs should report only their own outcome, exactly once, and a failure to start should be reported as a failure. A missing result listener must not crash the app.

Right now the constructor calls mPackageInstaller.registerSessionCallback with a new PackageInstallSessionCallBack before any session exists. That callback is never unregistered. Its onFinished reacts to every sessionId the PackageInstaller reports, so another app's install can set returncode and fire the handler. The handler then calls onInstalledPackaged.packageInstalled without checking for null. Also, when mSessionId stays -1 in installPackage, the code just skips writeSession and commitSession, so the listener is never told.

My plan is to register the callback inside installPackage, only once mSessionId != -1, right before writeSession and commitSession. In onFinished I return early if sessionId != mSessionId. Otherwise the callback unregisters itself with unregisterSessionCallback(this) and then goes on as before. For the -1 case I set returncode to -2 and post a message to the handler, so failures come back through the same path. The handler also needs a null check on onInstalledPackaged.

Tests should cover a few things: a foreign session finishing leaves returncode alone; our own session finishing reports once and unregisters; a failed session creation produces -2; and a null listener doesn't throw.